Test code that reaches through a script API wrapper into its implementation still casts the result of `__impl()` to the concrete impl type, as in the `local` helper that turns a `dw.io.File` into a `Path`. Those casts are noise. Now that `__impl()` is typed per wrapper, the tests should use it directly.

Right now `local(dw.io.File)` casts `file.__impl()` to `FilePath` before calling `getFile().toPath()`. Many other tests do the same kind of cast, for example to `BigDecimal` on money values, to `Basket`, `Order`, `ClickStreamEntry` and `CustomerPaymentInstrument`. That only made sense while `__impl()` returned an untyped object. The accessor now probably carries the concrete impl type for each wrapper. So the cast is redundant, and keeping it would hide a mismatch if a wrapper's impl type ever changed. I'll drop the cast and also the `FilePath` import, which nothing else here uses.

I'll apply the same cleanup across the other test classes rather than leave a mix of styles. Behaviour shouldn't change. The proof will be that everything still compiles without the casts and the existing assertions pass unchanged. That includes the file-path round-trips in `ShippingOrderMgrTest` and the `compareTo` checks on decimal values. No new tests are needed.